The zip-code picker screen has accumulated noise that makes it harder to read than it needs to be. There is a redundant pair of parentheses around the TextView cast in the click handler. The ten zero-padded entries are added through ten throwaway local variables. The wheel start indexes are written as `sizeOfNumbers - (1)`. The language picker has the same doubled-parentheses cast. I want these spots tidied so the code says what it does plainly. The behaviour must stay exactly the same: the same labels turn white, the same number list is built, and the wheels start at the same positions.

In the click handler of InfoZipCodeActivity, the selected label is fetched with findViewById(view.getId()), cast to TextView and wrapped in an extra set of parentheses that does nothing. In intializeValues, the strings "00" through "09" are first assigned to locals named zero through nine, and each local is used exactly once to add to numbers. Later, zipTwoLeft and zipThreeLeft are set to sizeOfNumbers - (1), where the parentheses around a single literal add nothing. None of this is a bug. It is all clutter that a reader has to parse and then dismiss.

My plan is to drop the outer parentheses on the cast, add the string literals directly to numbers, and write sizeOfNumbers - 1. I considered replacing the ten adds with a loop using String.format, since the code right below already fills entries 10..99 in a loop. That would change how the list is built, and it would need a locale-aware format to stay exactly equivalent. Ten literal adds keep the contents, including the order, visibly identical. The name intializeValues and the typo in it stay as they are, although the method is private, so renaming could not ripple beyond this class. InfoLanguageActivity has the same doubled-parentheses cast on languageCircle.getSelectedItem().getId(), so I'll fix it there too for consistency.

Edge cases are minimal. Order matters because the wheels index into numbers, so the literals must go in as 00 to 09 before the loop appends the rest. A test should check that after intializeValues, numbers.get(0) is "00" and numbers.get(9) is "09". It should also check that the twelve-o'clock slot of zip two and the six-o'clock slot of zip three show numbers.get(sizeOfNumbers - 1) as before.